The weather service that the screens bind serves the weather interface and refreshes the active city in the background. It does not keep an ongoing weather notification. Users want a persistent notification that shows the current city's weather. It should appear when the service starts, follow changes of the current city, and go away cleanly when the service stops.

Today CoreService creates its AccuWeatherStub in onCreate and asks WeatherRefresher to refresh. In onStartCommand, when the intent carries the current-city-changed action, it refreshes again and returns START_STICKY. Nothing in it owns a notification. The service is the long-lived component the screens bind and the one that hears about city changes, so it is the natural owner. Tying the notification to an activity would lose it once the screens close.

I plan to hold a WeatherNotification field and build it in onCreate with the service as context. I'll pass null for the second argument, whose meaning I still need to confirm against its constructor. I'll refresh it right away, refresh it again next to the refresher on the city-changed action, and add an onDestroy that unregisters it before calling super. This way no listener it registers outlives the service. The WeatherNotification class itself also has to be written. A test should check that the notification refreshes on create and on the city-changed action, and that nothing of it leaks after destruction.